The landscape five-level quote screen does not build. Its fragment refers to price and volume views on the generated binding by names that do not match the fields the binding actually exposes. The portrait five-level fragment uses the same binding with yet another set of names. Both screens should compile against the binding's real view names and keep behaving as they do now: five ask and five bid levels with price and volume, prices coloured against the current price, and zero values left unwritten. Until then the order book on both screens is unusable.

The landscape fragment is built on FiveRangeLandscapeBinding. Its setFiveData splits the ask and bid strings into ten comma-separated fields each, alternating price and volume. It writes each non-zero price into a view and colours it with DataHandleUtils.setPriceColor against the current price, and it writes each non-zero volume as plain text. The entry method fills the views only when mbind is non-null and the first ask price view exists. Otherwise it just keeps the bean. None of that logic is at fault.

The fault is the view names. This fragment reaches for sellPrice1 through sellPrice5, sellVolume1 through sellVolume5, buyPrice1 through buyPrice5 and buyVolume1 through buyVolume5. The portrait FiveRangeFragment, bound to the same FiveRangeLandscapeBinding, reaches for askPrice1, askVolume1, bidPrice1 and so on. One generated binding class cannot carry both sets, so at least one fragment fails to compile, and probably both do. The field names follow from the view ids in the layout, and as far as I can tell those ids come out as sellPrice1Tv, sellAmount1Tv, buyPrice1Tv and buyAmount1Tv. I still need to confirm that against the layout file itself.

I could rename the ids in the layout to match one of the fragments. But the fragments disagree with each other, so either choice breaks the other one, and any other code that depends on the current ids would break too. It is less invasive to treat the layout as the source of truth and point both fragments at the names it already generates. The naming pairs price with amount and ends in Tv. That is the convention the binding fixes, so I follow it even though the local variables still talk about volume and cats.

The rename has to cover every use, not only the setText calls. Each price level appears twice, once to set the text and once as the argument to setPriceColor. The readiness guard in the entry method must also move to sellPrice1Tv. If it kept an old name it would not compile, or it would test a view that never exists and skip updates for good. The portrait fragment needs the same mapping, with ask going to sell and bid going to buy, including its own guard that returns early when the first price view is missing. I also need to look for any other code that reads these binding fields by the old names.

Behaviour must stay exactly as it is. A zero price or zero volume is still not written, so that view keeps whatever it showed before. I am not fixing that here. An ask or bid string with fewer than ten fields still throws while parsing, and a non-numeric field still throws a number-format error. The colour comparison still uses the current price passed in, so level-to-view pairing matters. Level one must land in the view numbered 1 on each side. A mix-up between sell and buy, or an off-by-one between index and suffix, would compile cleanly and still be wrong. That is where I will be most careful.

A test should inflate the binding and give the fragment a bean whose ask and bid strings have distinct, non-zero values at all five levels. It should then check that each sellPriceNTv, sellAmountNTv, buyPriceNTv and buyAmountNTv shows the expected value and that the price colours follow the comparison with the current price. A second case should feed zeros at some levels and confirm that the earlier text in those views is untouched. A third should call the entry method before the binding exists and confirm that nothing is drawn.